The listeners for the lines-mode setting screen are hard to read. Every access to the activity's view binding goes through a cast to CheckPairBinding, and some handlers copy the activity into a local and read LinesModeSettingActivity.defaultValue into a variable that is never used. The checked-change listener for mode 1 is one of them. I want it to reach the binding's panels, check boxes and hint button directly, with no casts and no dead locals. What it does on screen must stay exactly the same. That way the listeners read plainly and are easier to maintain alongside the activity.

Right now onCheckedChanged copies this.activity into a local, reads LinesModeSettingActivity.defaultValue into an unused int i, and then casts activity.binding to CheckPairBinding on every line. When the box is checked, it gives rightPanel the purple stroke background, resets leftPanel, unchecks checkOne, sets pendingCount to 1, and gives hintText the purple background and enables it. When the box is unchecked and checkOne is also unchecked, it resets rightPanel and greys out and disables hintText. The casts are only needed because the binding field is not typed precisely. I expect the activity's binding field to be typed as CheckPairBinding, and that part still needs a check on the activity. Once it is, the casts and the import are dead weight.

I plan to drop the local copy and the unused defaultValue read and use the activity field directly. I will not keep a typed local binding variable. The sibling listeners (LinesModeTwoCheckedListener, LoadSettingsListener, the save click listener and the update listener) are getting the same treatment, and direct field access keeps all of them consistent. Reading defaultValue has no effect I rely on, since the activity instance already exists when this runs. If the binding field is not actually retyped, the build fails right away, which is the outcome I want.

Behaviour must not change. I keep the same drawables, the same pendingCount value, and the same else-if guard on checkOne.isChecked(). A test should confirm that checking the box sets pendingCount to 1, unchecks checkOne, highlights rightPanel and enables hintText. It should also confirm that unchecking with checkOne unchecked resets rightPanel and disables hintText, and that unchecking while checkOne is checked touches nothing.